During CAS login, a JSON parsing failure is only printed as a stack trace, so the caller never gets a result and the login appears to hang. Non-200 HTTP responses when fetching the public key, verifying the login, or fetching user info are never closed, which leaks connections. Both should be fixed.

In the block that catches JSONException, the code only calls e.printStackTrace(). Every other outcome in that method probably ends up reporting through onResult. As a result, a malformed server reply leaves the UI waiting with no error. The existing onResult with LOGIN_ERROR is the natural channel for this. I'll report "登录失败:" followed by the exception so the cause is visible, and keep the stack trace for debugging.

In the three request steps, each checks response.code() != 200, calls loginResultListener.onLoginResult(0, ...) and returns false without closing the response. That keeps the OkHttp-style body and connection open. Closing the response right before the early return is the smallest fix. A try-with-resources wrapper would mean restructuring code that still reads the body later on the success path, and I'd rather not touch that now. Whether the success paths close their responses still needs a look. A test should check that a non-200 reply closes the response, and that bad JSON triggers LOGIN_ERROR.